The forum detail screen's tab handling still refers to its tab-title list by an old name that no longer matches the rest of the tab-fragment code, while neighbouring code is being moved onto renamed helpers. The screen has to keep building and behaving the same. Its tabs, including the optional zone tab with its selected and unselected icon, must appear in the right order with the right labels. Its pager must stay in step with its fragment list.

ForumDetailFragment keeps its tab labels in `tabTitles` and uses that list in four places. `onFirstVisible` clears it, fills it through `initTitles`, and compares its size with `fragments2` to decide whether to call `createFragments`. The zone setup inserts the zone name at index 2 when `forumDetailEntity.zone` is present. `updateTabStyle` compares a tab's text with the entry at `TAB_ZONE` to swap the raiders icon. `createPagerAdapter` hands the list to `FragmentStateAdapter`. The list the tab code works with is probably now named `titles` in `BaseLazyTabFragment`, so this fragment has to use that name. I still need to check how the base class declares it.

The fix is to point all four uses at `titles`. Keeping a separate local `tabTitles` would be worse: if both lists existed, the zone insert and `initTitles` could fill one while the adapter read the other. That would leave the pager's labels out of step with `fragments2`, and the size check could rebuild fragments for no reason. Every reader and writer has to share one list, so I change all of them together. Nothing else in the logic changes: the zone name still goes in at position 2, `ifEmpty { "" }` stays, and the order in which fragments are restored or created stays the same.

Tests should cover three cases. A forum with a zone should show the zone tab third, with its name as the label and the icon switching between the selected and default drawables. A forum without a zone should show no zone tab. A restored fragment set should still line up with the title count, so that `createFragments` runs only when the fragment list is empty or the sizes differ.